The normalized tax model uses unclear field names. The list of country entries is called `taxCountries` and each entry's number is just `number`. Rename them so the model reads clearly: `entries` on `NormalizedTaxData` and `taxNumber` on `NormalizedTaxEntry`. Consumers should then use these names.

Today `TaxDataNormalizer` maps each `TaxCountry` to a `NormalizedTaxEntry` through `toTaxCountryDataOf`. It collects the results and wraps them in a `NormalizedTaxData`, passing them as `taxCountries`, with `placeOfBirth` defaulting to empty through `orEmpty()`. The entry's tax number goes into a field called `number`. That name is vague next to `countryCode` and `countryName`. `taxCountries` also repeats the type's purpose rather than naming the collection. The data classes are getting `entries` and `taxNumber` instead, so this normalizer has to use the new named arguments. Only the names change. The mapping logic, `placeOfBirth` handling and `dataQualityIssue` stay the same.

Since named arguments are used, the compiler will flag every stale call site, but I still need to update the data class definitions and any readers of `.taxCountries` or `.number`. That probably includes serializers or UI code, where a JSON key might change. Tests should check that the normalized output still carries each entry's tax number under `taxNumber`, in input order, along with the country code and name.